The singers' list cannot be filtered. Once a filter is chosen, the list should show only the singers that pass it, and it should filter again whenever the underlying list changes. The adapter's periodic task also needs to drive that update clearly, because today its intent is hard to follow.

Today `DelayedPostTask.run` null-checks its owner through an unclear `j_2.f` helper. It then posts `new d1_2(adapter, 2)` to `adapter.uiHandler`, a runnable whose meaning hangs on a magic index. It reads `adapter.lock` as an odd `androidx.databinding.j_2` type and checks it through `j_2.c` before synchronizing. I am rebuilding the adapter so it holds the filter, follows the page's observable list and exposes `applyFilter` as a method and `uiHandler`, a plain `lock` object and `workerHandler` as fields. This task has to call that directly. A method reference to `applyFilter` says what the posted work does, so I prefer it to another indexed dispatcher. The lock becomes a plain `Object`, and the null checks move to the standard `kotlin.jvm.internal.Intrinsics` calls, matching the sibling handlers that are switching to them too.

Behaviour should otherwise stay the same. The UI update is posted on every run, even when no worker handler is set. The worker handler is read under the lock, and once it is null the task is not rescheduled, so the cycle stops. A test should pin down three things. First, each run posts exactly one filtering pass to the UI handler. Second, with a null `workerHandler` nothing is rescheduled. Third, with a handler set the task keeps repeating. I still need to check that the remaining callers of the adapter compile against the new fields.